Every presenter hardcodes a one-second throttle on its button clicks, such as back, check answer, show instructions and start. Tuning the debounce window means editing many scattered literals. We want one shared, app-wide setting for the button click delay, so the behaviour stays consistent and is easy to adjust.

Right now each presenter wraps its click observable in throttleFirst(1, TimeUnit.SECONDS). That covers AssociationVocabPresenter's show-instructions and check-answer buttons, and many back, close and start handlers in other presenters. The magic number 1 is copied everywhere. Nothing ties those copies together, so a change to the window can easily miss a screen. I'll give it a named value, BUTTON_DELAY_DURATION, in the existing application Constants object and reference it from every call site. Each presenter then needs an import of com.galvitro.eaandroid.application.Constants.

I keep TimeUnit.SECONDS at each call and hoist only the duration. This keeps the change mechanical and leaves the operator chains alone, including the observeOn and retry ordering in some presenters. It should be a Long, since Kotlin does not widen an Int, so it works with throttleFirst. If it is set to 1 there is no behaviour change. A test could assert that a second click inside the window is dropped and one after it is delivered.